In the slot machine screen, picking a promotion when the backend answers with an error, or when there is no connection, leaves the loading dialog spinning with no message. The user should see the service's own message or a connection-error toast, the dialog should close, and they should be back on the promotions list.

Right now the request handlers in slotmachine swallow every failure. The catch blocks are empty, and when the response's meta does not report success there is no else branch. So a failed request leaves the progress dialog open and the user stuck with no feedback. I add an else branch for the unsuccessful-response case. It dismisses the dialog and toasts the text the server sends under "meta"/"mensaje", which keeps the wording under backend control and avoids a generic string. In the catch paths I dismiss the dialog, and in two of them I toast "Ocurrio un error en la conexión". The Runnable's catch also calls reset(), probably to return the slot to its initial state.

The existing test only covered the stopped-server case, so I extend it. First the fake service fails "promociones", and I expect the toast "El servicio no está disponible" with no R.id.button visible. Then I stop the service, click a promotion again, and check for the connection toast, a closed dialog, and still no button.